The playable-moments card logs its playable click with an event enum and a trigger type whose names are unclear and out of step with the rest of the sponsored-moments code. This breaks the build against the logger signature. It should log through the same readable event and trigger types as everything else.

In PlayableMomentsCard, the non-launch branch builds a params map holding ad_id. It then calls AdEventLogger.logEvent with AdEventLogger.AdEvent2.SM_AD_PLAYABLE_MOMENTS_PLAYABLE_CLICK and the fully qualified com.quatador.mobile.analytics.d_2.d_3.TAP. The logger's logEvent is moving to take an AdEvent plus an AnalyticsTypes.EventTrigger. It will also pass AnalyticsTypes.EventType.STANDARD to OathAnalytics. This call site then no longer matches that signature on either argument. The mismatch also shows up in DynamicMomentsAdapter on both arguments, in SMPanoHorizontalScrollView on the event and in SponsoredAdManager on the trigger, so I am fixing them together.

The fix is to import AnalyticsTypes and pass AdEvent.SM_AD_PLAYABLE_MOMENTS_PLAYABLE_CLICK with EventTrigger.TAP, keeping the params map as it is. A cast or a local adapter would keep the unclear names around, so I am not using one. I still need to check that AdEvent really declares this constant; if it lives only in AdEvent2, it has to move over. A test should pin down that a playable click logs that event name, with the TAP trigger and the ad_id parameter.